While a vehicle is being looked up or saved on the confirm-vehicle screen, the app shows "loading" the way it shows an ordinary message, not as a loading indicator. Other screens do the same. Every in-progress request should show a real loading state. That way users can tell the app is busy rather than seeing a passing notice.

ConfirmVehicleInfoActivity calls showMessageRes(R.string.common_loading) in two places. The first is the add-vehicle path just before saveVehicleInfo(). The second is queryVehicleInfo(), just before VehicleApi.getVehicleDetail. So a loading string is shown through the general message path, which probably behaves like a brief toast and not a busy indicator. The base view probably has a dedicated showLoadingRes that takes the same string resource. I want to use that one. Changing showMessageRes itself would be wrong, because it has real message callers.

The same pattern appears in many screens: vehicle index and data, contacts, owner, recycling station, business push settings, the delete-reason and reception dialogs. So I'll switch every request-preceding call there as well. I still need to check that the callbacks such as AddVehicleCallback dismiss the loading state on both success and failure. A lingering indicator would be worse than the old message. A test should pin down that the loading state appears when the request starts and clears after both success and error responses.